Several call sites across the app, including the run tracker's root selection, counting loops and indexed loops, rely on an unclearly named helper, w1.k_2, with one-letter methods F, H and I. A reader cannot tell that these turn an array into a list or raise count and index overflow errors. The calls should use the standard, recognizable Kotlin collection helpers instead, so intent is obvious and behaviour stays identical.

Today RunTracker calls w1.k_2.F(roots) to get an iterable over the quadratic roots, both where it picks the root closest to the chord estimate and where it keeps only roots at or below 0.0 and takes the latest as the start. In counting loops it calls w1.k_2.H() when a counter goes negative after incrementing, and in indexed loops it calls w1.k_2.I() when the index is below zero, each followed by "throw null" because the caller cannot know the helper never returns. Judging by the call sites, F behaves like listOf on an array, H like throwCountOverflow and I like throwIndexOverflow; I will map them to kotlin.collections.CollectionsKt.listOf, throwCountOverflow and throwIndexOverflow. I prefer calling those directly over renaming the w1.k_2 methods, because the standard names are what any Kotlin reader already knows and the same substitution applies everywhere else the helper appears: TrailCanvasDrawer, PaymentCardContent, ScreensKt, ContentLambda, LicenseScreen and further files.

The "throw null" after each overflow call has to stay, since the compiler still treats those calls as returning normally. listOf over an array must preserve element order, because nearest-root choice and the ordering of settingsSections, the tab icons and the payment steps depend on it. I still need to confirm that F truly returned an order-preserving list over the array before removing the helper. Tests should pin down that root selection picks the same root as before, that settingsSections keeps its nine entries in order, and that normal counting and indexing never reach the overflow paths.